The nickname listener builds its form body through unclear helpers named `q` and `t.c`, using hand-managed key and value lists. It also binds to view names that no longer match the user-info layout. The form submission should read clearly, and the listener should point at the correct text view.

Right now the nickname listener writes the dialog input into `binding.emailView`, then reads that text back. It builds two lists, adds "nickname" and the value to them, each passed through `t.c` with an empty string, several boolean flags and a null, and hands the lists to `q` to get a body for `mPresenter.submitBody`. What those helpers do is unclear from the call site. Since the body only goes to `submitBody`, a form body is very probably what is wanted, and okhttp's `FormBody.Builder` says that directly. `FormBody.Builder().add("nickname", value).build()` does the encoding, so the manual lists and `t.c` calls can go.

The `q` helper also appears in the gender, birthday and login listeners and in `UserInfoActivity`, so all of them should move to `FormBody` together. The binding field names are changing too: `emailView` becomes `vEmail` here, so the layout's generated binding needs a check. A test should confirm the submitted body carries one field, `nickname`, with the typed text, and that the label shows the same text.